The mounts shop screen controls its SVGA preview view through two opaque single-letter methods, q() and E(). From the call sites alone it is impossible to tell that one checks whether a mount animation is playing and the other stops it. Readers of this activity and of any other code using the view should see intention-revealing names, so touch handling and pause logic can be understood and maintained. Behaviour must stay exactly the same.

Today iv_svg is checked with q() and stopped with E() in four places. In the item click handler, q() decides whether a click stops the current animation or starts one for the chosen product. In the touch listener it decides whether the touch is consumed, returning true, or passed on, returning false. In the onEnter callback it stops an animation that starts while isPause is set. In onPause it stops any running animation before isPause is set. The comments there already describe that code as stopping an animation, which tells me what q() means. The cleanest fix is to rename the methods on the view class itself to isAnimating() and stopAnimation(). Adding aliases next to the old names would leave the unclear names around for new callers. That makes this a rename across files: the view's declaration and every other caller in the project still need a look, so nothing keeps calling q() or E().

Each condition keeps its exact shape. That includes the null check and isPause guard in onEnter, and the true/false return in onTouch. Only the method names change. I also update the touch-listener comment so it no longer refers to q(). No new logic is introduced. A test, or a compile plus a quick manual check, should confirm three things: tapping a product while an animation plays stops it, a touch on the view during playback is consumed, and pausing the activity halts playback.